The QR qualification repository still uses the old remote result type, the old domain ApiResult, the old repository interface and the old error mapper. The SelvaLin, ZenroVio and Compliance qualification repositories are moving to the consolidated result and error types and to the newer service contracts. Move the QR repository onto the same contract and types so the legacy result and repository packages can be retired and the app layer sees one failure model. Callers must see no change in behaviour: the same cache freshness rule, the same cleanup on failure and the same default when the value is missing.

Right now `QrQualificationRepositoryImpl` has two entry points. `getQrQualification` always calls `coreQualificationServices.fetchDetails()`. On `RemoteResult.Success` it casts the value to `QualificationQrDataModel`, treats a null `qualified` as false, upserts a `QualificationData` row keyed by `QualificationKeys.QR` with the current epoch millis, and returns that flag. On `RemoteResult.Error` it deletes the QR row and wraps `errorModel.toDomainError()` in a failure. `getCachedQrQualification` reads the row by key. It goes remote when the row is missing or when `updatedAt.elapsedTime() > 5`, and otherwise returns the cached `enabled`.

The need is consistency. The sibling qualification repositories are moving from `RemoteResult` to `Result2`, from `domain.ApiResult` to `app.domain.result.ApiResult`, and from `toDomainError` to `toApiError`. Each one now implements a service from the `repository2` package, and `QualificationData` uses `isEnabled`/`lastUpdate` in place of `enabled`/`updatedAt`. For this class I'm implementing the existing `TermsAcceptanceService` instead of keeping the old `QrQualificationRepository` alive behind an adapter. An adapter would leave the legacy package with a live dependent and two result types in circulation, which defeats the point. So `getQrQualification` becomes `checkTermsAccepted`, `getCachedQrQualification` becomes `checkPrivacyAccepted`, and the doc comment cross-reference follows. Those names don't obviously describe a QR qualification, and it's unclear why this class sits behind that contract. I'll confirm the mapping with whoever owns the interface, but the bodies keep their current logic.

The edge cases have to survive unchanged. A null `qualified` is still cached and returned as false. A row older than the `> 5` threshold still triggers a remote refresh. The cache-first path still delegates to the remote method, so the upsert and delete side effects still happen there. A failure still drops the row so no stale value is served later. On the read side the entity property is `isEnable`, while the `QualificationData` constructor takes `isEnabled`. I need to check that the entity and mapper really expose those exact names before relying on them.

Beyond this file, the dependency-injection bindings that provide the old interface and every caller of the two old method names need updating, and those still need a look. Tests should pin down the following:
- the remote path upserts the row and returns true or false, with null becoming false;
- an error deletes the QR row and returns a failure built through `toApiError`;
- the cached path returns the stored flag when the row is fresh;
- the cached path goes remote when the row is missing or stale.